On the rupture-control items screen, when the department query finds no items, the loading overlay never goes away and the screen looks stuck. Also, saving an item's update leaves the database connection open. The overlay should disappear on empty results, and the connection should close after updating.

The method that loads the list assigns cotacaoModelList, closes the cursor, and calls exibir() only when the list has items. exibir() is the only thing that hides progressBarHolder, so an empty result leaves the overlay on screen forever. The simplest fix is an else branch that does the same hide step directly: it applies outAnimation and sets the holder to View.GONE. I keep exibir() for the non-empty path rather than calling it with an empty list, because I don't want to rely on how it behaves with no rows without looking at it. I'll also update the comment so it matches.

In the update path, db.update on PCCONTROLERUPTURAI runs, but banco is never closed afterward. I close banco right after the update and before the result is checked. The check only reads resultado, so closing first is fine. I still need to check that nothing later in that method uses db.

A test should confirm that an empty query hides the overlay, and that the update still reports its result once the connection is closed.